Two quick openContact calls can both slip past the check that only one contact web view is open at a time. Both then open a view instead of the second getting error 6913. Only one view should ever open, and a failed URL lookup must not leave later opens refused.

Right now openContactInternal launches a coroutine, checks mIsOpenedContactView with get(), then suspends while it builds the contact URL. It only sets the flag to true afterward, just before showWebView. The check and the set are separate, and there is a suspension between them. So a second call can read false while the first is still waiting on the URL, and both go on to show a web view. The guard has to claim the slot at the moment it checks. Using compareAndSet(false, true) makes the test and the claim one atomic step, and the later set(true) before showWebView is no longer needed.

Because the flag is now taken before the URL lookup, the error branch must give it back. I reset it to false before logging and calling the failure callback, or every later open would get 6913 for good. The success path still clears the flag in the close callback, as before. I should still check whether anything else can end the coroutine early, such as cancellation before showWebView, and so leave the flag stuck. A test should fire two opens back to back and check that exactly one gets 6913. It should also check that an open is accepted after a URL error.